Several local variable names in the workflow code do not describe what they hold. The notifier loads a WorkItemMessenger and calls it `ant`, and the delegation lookup names its two queries by time order rather than by meaning. Readers misread the code, so the names should say what each thing is, with no change in behaviour.

In MessengerUtil the application's location is loaded as a class, instantiated through its no-argument constructor and cast to WorkItemMessenger. The result is stored in a local named `ant`, and then `notify` is called on it with a new WorkItemData and the sub-context. The name `ant` is unclear and says nothing about the object. Calling it `messenger` matches the type and the comments around it. The delegation manager has the same problem: `daoEarlier` and `daoLater` are really the not-yet-started query (fromDate >= now) and the expired query (toDate <= now). I am renaming them to `daoNotStarted` and `daoExpired` so they agree with the comment there.

This is a rename only. The class loading, the cast, the per-notification instantiation, the catch blocks and the order of the delegatee results all stay the same. Each variable is local, so no other code depends on the names. The only thing to check is that every use inside each method is renamed consistently, so that it still compiles. No new test is needed. The existing notification and delegation tests, if there are any, should pass unchanged.